On my own moments page, tapping the cover image does nothing. I expect an action sheet offering to change the album cover, like WeChat. That gives owners a way to personalise their page. Guests viewing someone else's moments should not get this option.

In MomentsActivity, the branch that handles the owner's own page already wires newMsgContainer to MomentsCommentClickListener and headImage to MomentsInfoClickListener. coverImage has no listener, so a tap is ignored. The else branch, for other people's pages, only hides rightButton. I'll put the cover handler inside the owner branch, so guests never see it. The activity already implements the ActionSheet listener, so I'll build the sheet with ActionSheet.createBuilder and getSupportFragmentManager. It has a "取消" cancel button, one other button "更换相册封面", and cancelable-on-touch-outside set. The listener is MomentsActivity.this. I won't write a separate listener class.

Other sheets in this activity probably share that listener, so I'll tag this one "changecover". The existing item-click callback then has to check that tag and open the cover-change screen, probably ChangeMomentsCoverActivity. That callback still needs a look. A test should tap the cover on my own moments and check that the sheet appears and its option leads to the cover screen. It should also check that a guest's page does not react to a cover tap.